Under Robolectric, tests see external storage at Robolectric's default path, not the device path "/storage/emulated/0" that the code names. Files also carry over between tests. Tests should get external storage at the real device path, emptied before each test, so path-dependent behaviour is checked faithfully.

Today TestHost.setUp only registers an "emulated" external dir, grants all-files access and provides a MediaStore provider. It does not point Environment.getExternalStorageDirectory at any fixed place, so tests run against Robolectric's default directory. That differs from "/storage/emulated/0", which the code names. Files written by one test can also still be there in the next. I'll make TestHost own a storage File at "/storage/emulated/0", delete and recreate it on every setUp, and set it as the external storage directory through ShadowEnvironment. TestHost.file should then write under that storage directly.

Because the storage directory now exists only once setUp has run, every Robolectric test that touches storage needs TestHost.setUp first. AppComponentTest had no such hook, so it gets a @Before that calls it. FileRulesTest should drop its plain Application config and call setUp before reading the root. Its test should then pin TRASH_FILE_PATH and RESTORE_FOLDER_PATH to that root. Other test classes probably need the same check.